The peripheral Robolectric tests each rely on their own copies of steps that other suites also need: reaching the lights screen after start-up, picking a tile out of a setting grid by its label, and returning from a child activity to its parent. These steps should be shared by all the suites, so the peripheral tests read the same way as the rest and don't drift on their own.

Today PeripheralMotionTest, like the other peripheral tests, starts with PeripheralSteps.toMain(). It picks the target with PeripheralSteps.tile(setting, R.id.grid_list_setting, "Colour bulb") and then unwinds with PeripheralSteps.returnTo(setting, selected) and returnTo(selected, option). Reaching the lights screen is not specific to peripherals. Grid-tile lookup and back navigation are generic navigation. So I move the first into LightSteps.toLights() and the other two into AppStart beside next(). The old-remote test also pulls the gateway via PeripheralSteps.gateway(), so LightSteps needs a gateway() accessor too.

The shared back helper only needs the activity to land on. That means backTo(selected) then backTo(option) replaces the two-argument form, and callers no longer name the activity being left. I still need to confirm that backTo finishes the current top activity and checks that the given one is resumed. PeripheralSteps keeps nextWithin and openOption, which are really peripheral-specific. Every peripheral test switches over together. The test should still prove that "Colour bulb" shows as the current setting on the option screen after coming back, and that the save reaches the gateway.